The sync job code calls RxJava through cryptic short names such as the import k.a.e0.a and single-letter operators like h() and d(). This makes ReadProgressTask and its sibling jobs hard to read and maintain. Replace these with the real RxJava types and operator names, without changing behaviour.

ReadProgressTask calls compareShelf on the repository, chains h(...) with a ReadProgressRunnable, then calls d() and treats a non-null result as an error to print. ReadProgressRunnable implements an interface imported as k.a.e0.a, whose run() removes the last shelf op's id from the shelf. The comment before the chain says the runnable runs when the call completes, so h is probably doOnComplete and d is probably blockingGet, which returns the Throwable or null. The runnable's interface then matches io.reactivex.functions.Action. I keep the names and the error handling as they are and swap only the import, the implemented interface, and the two operator names.

The sibling jobs need the same mapping in each file. In ChapterSyncTask, o, g, l and s become filter, flatMapSingle, doOnSuccess and ignoreElement. In the Job classes, params.b() becomes failureCount. A test should pin down that ReadProgressRunnable runs only on completion, that it removes the last op's id, and that an error comes back as a non-null value.